The welcome panel and the main activity build their layouts in code and pass raw numbers like -1 and -2 as layout parameter sizes. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and one spot needs a comment to explain it. I want these size arguments written as the framework's named sizing values everywhere they appear, so that each child's sizing is clear at a glance. The screen must look and behave exactly as it does now. This is only a readability cleanup.

Right now WelcomePanel, a ScrollView, adds a vertical LinearLayout called content using FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT on both axes and that FrameLayout params are used because ScrollView extends FrameLayout. The headline, status, footer and each feature row use LinearLayout.LayoutParams(-1, -2). The progress bar and action button use (-1, dp(4)) and (-1, dp(52)). Inside each row, the number label uses (dp(35), -2) and the copy column uses (0, -2, 1). MainActivity also stacks workbench and panel in a FrameLayout root, each with (-1, -1). All of this works, but the meaning rests on magic numbers, and the comment exists only to decode one of them.

The fix is to use the constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are -1 and -2, so runtime behaviour does not change. I'll bring them in with static imports so the call sites stay short: both constants in WelcomePanel, and only MATCH_PARENT in MainActivity because that is all it uses. The other option is to write ViewGroup.LayoutParams.MATCH_PARENT in full, or LinearLayout.LayoutParams.MATCH_PARENT, at each call. That would push many lines past the wrap width and repeat the class name over and over. Static imports of these two constants are a common Android idiom, so I'll use them.

I am keeping the FrameLayout part of the comment above the content view, because the choice of FrameLayout.LayoutParams for a ScrollView child still isn't obvious. The part that decodes -1 goes, since the code now says it directly. Some lines get longer after the change. I'll wrap those constructor calls onto a continuation line and leave short ones like the progress and action params on one line. Width values already given as dp(...) stay as they are.

One case needs care: the copy column in each feature row uses width 0 with weight 1. Here 0 is not a sizing constant. It is the usual "let the weight decide" width in a horizontal LinearLayout, so it stays a literal 0 and only the -2 height becomes WRAP_CONTENT. I also need the mapping exact: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping them in any spot would quietly change the layout, for example a headline stretching vertically. I'll check each replacement against its original value rather than doing a blind search-and-replace. The old FILL_PARENT alias shouldn't be used, since it is deprecated.

Beyond these two files, other classes in the package probably build views in code with the same literal pattern. They are worth a quick search so the convention is consistent, but I won't assume they exist. Nothing else depends on these values, and there are no new resources or APIs.

Because the constants compile to the same integers, there is no behaviour to test in the usual sense. If there is a layout or screenshot check, it should confirm that the welcome panel still fills the screen inside the root FrameLayout. It should also confirm that the headline, status, footer and rows fill the width and wrap their height, and that the copy column still takes the remaining row width next to the 35dp number label. A simple instrumentation assertion on a few children's LayoutParams width and height would pin this down against a future mix-up between the two constants.